The connection status falsely reports offline during a network handover. For example, when Wi-Fi takes over from cellular, the old network's loss arrives after the new one is already up, and the app flips to "disconnected" while a usable network exists. The status should show disconnected only when no network remains available.

Right now the callback inside ConnectionLiveData reacts to single events. onAvailable calls updateConnection(true), and onLost calls updateConnection(false) no matter which network was lost. During a handover, the platform announces the new network first and reports the old one lost afterwards. The last event therefore wins, and we publish disconnected even though we are online. To fix this I need to know which networks are currently up, not just the most recent event. I will keep a set of Network objects: add on onAvailable, remove on onLost, then report whether the set is non-empty.

I prefer tracking networks over querying the connectivity manager's active network inside onLost. That query can be stale or racy at that exact moment, and the set comes straight from the callback's own events. The set has to be cleared when the callback is unregistered. Registering again probably re-announces every network that is up, and stale entries would keep us "connected" forever. Something else needs a look: callbacks probably arrive on a single thread, but if they don't, the set needs synchronization. Tests should check four cases: available A, available B, lost A stays connected; losing the last network disconnects; an unregister/register cycle starts clean; and a lost event for an unknown network with an empty set reports disconnected.